View ids across the app are referenced through a nested R.ViewIds class instead of the standard R.id class that Android generates. This is inconsistent with the rest of the resource references, such as R.layout. Every lookup, click check and ButterKnife binding should use the normal R.id ids, so the code builds and reads the standard Android way.

TitleBar imports R.ViewIds and uses ViewIds.iv_back_titltBar and ViewIds.tv_titleName_titltBar. It uses them in its onClick id check and in the @BindView annotations on its ViewHolder. The same pattern runs through other classes: CompanySelectList, BankSelectAc, PasswordChangeActivity, NewWebActivity and OrderUnfinishListFragment. The ButterKnife-style TitleBar$ViewHolder_ViewBinding class also uses it. Layouts are already referenced as R.layout, so the ids are the odd part. I could keep a ViewIds alias, but that leaves a second source of truth that has to match R.id. Pointing every reference straight at R.id removes the extra layer.

In TitleBar I drop the ViewIds import, since R is already imported. The binding class has to move to R.id at the same time, or the bindings and the annotations would disagree. I'll search the project for any other R.ViewIds uses, because other files are affected too. The back button still finishes AppManagerUtils' current activity, and that behaviour stays as it is. A test should inflate TitleBar and check that both views bind. It should also check that tapping the back image finishes the current activity.